The notification action leaks database statements. Every time it looks up a user's email or rights, lists the members of a group, or fetches study details for the mail listing, it prepares a statement and never closes it. On a busy server, or for a group or study list of any size, these open statements pile up on the shared connection and can exhaust database cursors or resources. Every statement the notifier opens should be released when it is no longer needed, including when a lookup finds nothing or an error occurs, without changing what gets displayed or mailed.

Five places in this class each call IMEnv.getDB().prepareStatement and never close the result. The group member listing looks up ID and EMAIL by AGROUP. getAddress looks up a single user by ID. The rights check looks up RIGHTS for a plain user. The per-study loop selects PNAME, STYIUID, MODALITY and MAINST from Dcstudy. The separate-mail branch walks every member of the group. Only the study loop closes anything, and it closes just its ResultSet, never the statement. The connection comes from a shared source, so each call leaves a statement open for as long as the connection lives. The study loop is the worst, because it opens one statement per new study.

I'll wrap each statement in a try-with-resources. The first two sites already sit in a try block, so the declaration can move into that try's header and the existing handlers stay as they are. Those handlers will now also see any exception thrown on close, which seems right. The other three sites sit inside larger bodies with no local try. There I'll open a new try-with-resources around just the statement's lifetime, with no catch, so exceptions still travel up the same way they do today. I considered explicit finally blocks, but they add nesting and null checks for the same effect. I also considered preparing the Dcstudy query once outside the loop and rebinding the parameter. That would be a behavioral refactor beyond fixing the leak, so for now the loop keeps one statement per iteration, each closed at the end of its iteration.

I'm not adding the ResultSets as separate resources. JDBC closes a statement's current result set when the statement is closed, so closing the statement is enough. The existing rs.close() in the study loop can stay inside the new block, where it is harmless.

Control flow needs care. In the rights check, a missing row appends newStudies to NOT, clears newStudies and returns NOT from inside the block. With try-with-resources the statement now closes on that return, which is the point. The assignment to rights has to move inside the block because it reads from rs, and rights is declared outside so it stays visible afterwards. In the group mail loop, the several continue statements stay inside the while, which is now inside the try, so they still only skip to the next member. One subtlety is that the loop can recurse through a new DcNotify's checkAction while the outer statement and its result set are still open. That was already true before and stays true. Nested statements on one connection should be fine for most drivers, but it is worth a look if a driver allows only one open result set.

Nothing outside this class should need to change, since the method signatures and outputs stay the same. The rendered HTML rows, the "Mail sent to" and "has no email configured" messages, and the listing text are all untouched.

A test should use a connection double that counts prepared and closed statements and check that they match after a run in each case. The cases are a group listing, getAddress with and without a matching row, the rights lookup when the user is missing (the early return), a study loop over several studies, and the separate-mail branch with members who are skipped by continue. It should also confirm that an SQLException thrown mid-iteration still closes the statement and reaches the same handler as before.